The shadow PdfRenderer used in host tests never closes the ParcelFileDescriptor it is given. On a real device, closing the renderer also closes that descriptor. Each render in tests therefore leaks an open file, for example when saving PDF pages. The test renderer should take ownership of the descriptor the way the real one does.

At the moment, HostPdfRenderer's __constructor__ reads the page boxes through the descriptor it is handed. A comment there says the descriptor stays the caller's to close, and close() is empty. The real PdfRenderer owns its input and closes it when it is closed. Callers written for a device therefore never close it themselves, and under this shadow the file stays open. I'll keep the descriptor in a field and close it from close(). An IOException from that close gets swallowed, because close() declares nothing. The alternative is to close the descriptor right after reading the bytes in the constructor. That is wrong: it departs from the host's behaviour, and code that still expects the descriptor to be open until close() would break.

A test should record which descriptors the process holds on the PDF before 保存. After the saved pages appear, it should check that the same set is open again. On Linux that set can be read from /proc/self/fd. Any other test that closes the descriptor itself after closing the renderer probably still needs a look.